After Android Auto disconnects, the audio player service stays alive. It holds a session token that only ever serves one connection, so the next time Android Auto connects it reaches a spent service. The service should end once Android Auto unbinds, so that a new connection binds a fresh service that can play a station again.

Today, when the status receiver in AudioPlayerService gets "media_disconnected", it calls onAndroidAutoStopped, which leads to the app_unfocus and app_stop events, and then does nothing more. The service is still started, so Android keeps it running after Android Auto unbinds. Each service takes one session token, so the next connection probably ends up on a service it cannot use. Releasing and recreating the token inside the same instance is the other option. Calling stopSelf right after onAndroidAutoStopped is simpler, and the system then destroys the service once the last client unbinds.

The existing connect/disconnect test in AndroidAutoTest should keep its event-order checks. It should then assert that the shadow reports isStoppedBySelf, disconnect the browser, call onDestroy, and set up a new service with Robolectric.setupService. To cover the "next connection works" half, it should load favorites, play KXYZ on the new service and check isStreaming. That makes the test name longer too. Separately, playFeedError reports the stream stopped without stopping the players, unlike onPause and onStop. I'll stop the audio players first and pin that in AndroidAutoRulesTest by feeding an empty list.